The tab's "restore frozen native page on select" behaviour never fires. When a user switches back to a tab whose native page was frozen, the page is not rebuilt, because the tab's model observer does not actually respond to the selection callback. Separately, each tab records its analytics while the base tab is still being constructed, before the browser screen has attached it to its tab model selector. I want frozen native pages to reappear when their tab is selected, and each tab's analytics recorded once it belongs to a selector.

Right now `NtentTab` calls `addAnalyticsMetrics(incognito, type)` at the end of its constructor. At that point `tabModelSelector` is still null, because the activity's tab creators only hand the tab its selector afterwards through `setTabModelSelector`. Analytics probably want the tab fully wired up, so recording them in the constructor is too early. I'll move the call into `setTabModelSelector` and read the values from the tab itself with `isIncognito()` and `getLaunchType()`, since the constructor arguments aren't available there. The constructor comment needs updating to say where analytics now happen. One caveat: if `setTabModelSelector` ever runs twice for the same tab, analytics would be recorded twice. The creators seem to call it once per tab, but I should check the call sites.

The second problem is in the `EmptyTabModelObserver` stored in `mTabModelObserver`. Its method is named `didSelectTab$75eb4ec9` and takes `int type`. That name is unclear and doesn't match the real callback, so it never overrides anything. As a result, the branch that calls `showNativePage` on a `FrozenNativePage`, with a page rebuilt from `nativePageCoordinator.getState()`, is dead code. The callback the observer is meant to override is `didSelectTab(Tab, TabModel.TabSelectionType, int)`, the same signature `BaseTabActivity` and `NtentNativePage` use. I'll rename the method to that, keep the `@Override` so the compiler catches any future mismatch, and import `TabModel`.

Tests should check three things. First, constructing a tab records no analytics. Second, calling `setTabModelSelector` records them once, with the tab's own incognito flag and launch type. Third, selecting a tab whose native page is frozen replaces it with a freshly created page, while selecting any other tab leaves it unchanged.